When both a pickup and a destination are set on the live map, the two pins show up the same colour. Pickup should be green and destination red, so riders can tell at a glance which end of the trip is which. The map test also needs to check that the two pins keep separate, correctly coloured icons once both are placed.

Right now addMapPin takes marker.icon, calls mutate() on it and tints it by type: green 0xFF2E7D32 for pickup, another colour for destination. The trouble is that osmdroid's default marker icon is probably one drawable shared by every Marker. Calling mutate() on that shared instance mutates it once, and the later setTint overwrites the earlier one. So whichever pin is placed last decides the colour of both. To fix it, each pin needs its own drawable: constantState?.newDrawable() first, then mutate() and tint. Mutating alone is not enough when the same object sits on every marker. Keeping the null-safe chain means a marker with no icon or no constant state ends up with a null icon.

The current test only sets a destination, so it would never notice the clash. I'll have it search and confirm "Pickup found" for Rosebank Mall, then set the destination. After that it checks that there is exactly one marker of each title, that their icons are different objects, and that each carries the right tint: green for pickup, 0xFFC62828 for destination. No public getter reads back a drawable's tint. The test helper therefore reads the private mTint ColorStateList from the icon's constantState by reflection. That relies on platform internals, so it may need revisiting on other API levels.